When the notes requests (loading notes and the later notes request) get a response the app can't use, the handling differs from what happens when the call itself fails. Both situations should give the user the same outcome, with the loader dismissed and the usual error shown, and should not be maintained separately.

Right now, each of the two notes callbacks in NotesRepository handles a bad response in two fallback branches inside onResponse. Each branch dismisses LoaderDialog and calls showMessage(R.string.error) on the NotesFragment. That logic is repeated four times, and it sits apart from the callback's own onFailure. So any change to failure handling has to be copied into every branch, and the two paths can drift apart. The plan is to have both fallback branches call onFailure(call, null), which makes onFailure the single place that decides what a failed request looks like.

I am passing null as the Throwable. So I still need to check that onFailure never dereferences it, for example by logging t.getMessage(). I also need to check that it really dismisses the loader and shows an equivalent message, because otherwise the user-visible behaviour changes. AppointmentSlotPresenter gets the same treatment. A test should feed an unsuccessful response and confirm the loader is dismissed, the error message appears, and nothing crashes on the null throwable.